The Koin factory that builds the auid DataStore is written against types with unclear short names such as f5.a_2, c5.a_2, k0_2 and c_2, and its lookups go through a method called e. That makes it hard to read and to check against the rest of the DI wiring. It should use the real Koin and coroutine types. It should also be visible to the rest of the module, like its sibling factories.

Right now AuidDataStoreFactory is a private Function2 over f5.a_2 and c5.a_2. It calls scope.e three times: once for Context with no qualifier, once for k0_2 tagged c_2("io_dispatcher"), and once for DataMigration tagged c_2("supersonic_shared_preferen"). It passes the three results to module.auidDataStore in that order. Judging by the sibling factories, those names are probably Scope, ParametersHolder, CoroutineDispatcher and StringQualifier, and e is probably Scope.get. I'll switch the parameter types, the imports and the lookups to those real names. I'll keep every tag string and the argument order exactly as they are, because the KDoc spells out the order and a mix-up would still compile. I'll make the class internal, the same way the other factories in app.di are being opened up.

I'm not switching to reified get<T>() helpers. I want the explicit KClass, qualifier and parameters form so the shape matches the other factories and the lookups can be compared one-to-one. Whoever registers this factory still needs a look to confirm it compiles against the new signature. A test should resolve the definition from a Koin module and check that the io_dispatcher and the supersonic_shared_preferen migration are the ones passed in.